The ad screens record an event by building a feed refresh for an ad and its placement, passing a completion continuation along with the variant. The refresh class only takes the ad, placement and variant, so those call sites don't compile. The counting should work from them as it does now.

FeedRefreshCoroutine today has a single constructor taking a FeedHost (the ad), a FeedState (the placement, possibly null) and a variant byte. It is a suspend function of FeedLoader, and the variant picks which mode it hands to FeedCallback: 1 counts a shown ad at its placement, 0 only notes the placement's last ad when a panel was opened. The ad screens probably create it in the same shape as JobWaiter and MainActivityActionsCoroutine, with a nullable Continuation before the variant byte, and AppCoroutineTask runs the task against app.ads. Nothing matches that shape.

I'll add a secondary constructor taking host, state, a Continuation<*>? and the variant. It delegates to the primary one and drops the continuation, the same way MainActivityActionsCoroutine's overlay constructor does. Storing it would be pointless because the class is invoked as an ordinary suspend lambda. I'm not changing the primary constructor, since other callers may use it. A test should build the task both ways, with the same ad, placement and variant 1, and confirm the same counts come out.